A session factory that includes the licence model cannot be built: Hibernate refuses the mapping because loading a licence would pull several eager list collections in one fetch. This blocks setting up a datastore over the licence classes, for example an in-memory database for tests. Node-lock features should keep loading their IP and MAC address lists eagerly, and the factory should build.

In `LicenseFeatureNodeLock`, `getIpAddresses` and `getMacAddresses` are both `@OneToMany(mappedBy="feature", fetch=FetchType.EAGER)` collections typed as `List`, so Hibernate treats them as bags. With no fetch mode given, eager associations are loaded by outer join. The licence probably already fetches its features eagerly, so loading one licence would join the features plus these two bags into a single query. Hibernate rejects fetching several bags at once, and it fails when the session factory is built, not later at query time.

There are other fixes. Turning the lists into `Set` changes the getter types and how callers see duplicates. Adding an index column changes the schema. Making them lazy probably breaks callers that read the addresses outside a session. Marking both with `@Fetch(FetchMode.SELECT)` keeps the `List` type and eager loading, and loads each collection with its own select. That costs extra queries per node-lock feature, but these lists are small. I'll add a short comment explaining why. Other eager bags on `License` or `LicenseFile` still need a look for the same problem. A test should build the factory with all the licence entities and check that a saved node-lock feature reloads with its IP and MAC entries.